The audio presenter still carries names copied from a sign-up screen. Its view field is called signUpView, its constructor parameter is loginView, and the argument to validateAudioList is a vague id that is really a page number. This misleads anyone who reads or maintains the audio list code. The names should describe what the values are, and behaviour should stay exactly as it is.

AudioPresentorImpl keeps an AudioView in a field named signUpView, which it fills from a constructor argument named loginView. It forwards validateAudioList(int id) to a new AudioServiceImpl via addAudioList(id). All but one of the callbacks guard against a null view, show and hide progress, and pass on success or error. The names look carried over from a login or sign-up presenter, and they make the audio flow confusing. The parameter is passed straight into addAudioList and names a page to fetch, so pageNo fits better than id. I'm renaming the field and constructor argument to audioView and the parameter to pageNo. That is a purely local rename with no change to the public method signatures. Renaming interface methods like validateAudioList would be more invasive, and I'm leaving them alone.

The video presenter has the same leftovers, so I'll apply the matching rename there (videoView) to keep the two consistent. onAudioListFailedMessage still calls the view without a null check, unlike the other callbacks. That behaviour is unchanged by this work and worth a separate look. Since only private names and local parameters change, callers are unaffected. A test only needs to confirm that delegation and the view callbacks behave as before.